The safe-box and gallery fragments still reach the application context, create files and read and write preferences through the old helpers in the pelrivik base utilities: AppHelper, FileUtils and SharedPrefs. The rest of the app is moving to the shared app.storage package, which already supplies network checks here, and to the base app singleton. Until these fragments move too, the old helpers cannot be retired. The fragments should make that move with no visible change. Remembered scroll positions, the one-time camera guide and the unlock and service flags must keep their current keys, defaults and meanings.

SavePicFragment touches the old helpers in several places. It uses AppHelper.getInstance().getContext() to check and request the CAMERA permission under request code 10001. It uses FileUtils.createFile to pre-create the photo file that the camera writes to through a FileProvider URI. It uses SharedPrefs for five things: the "safe_pic_folder_position" scroll position, the "showed_save_box_camera_guide" flag, and the "sp_safe_media_service_alive", "sp_unlock_album_type" and "sp_unlock_album" values that decide whether a tapped folder opens at once or goes behind the interrupt dialog. PictureFragment, VideoFragment and SaveVideoFragment follow the same pattern with their own keys, and PictureFragment also calls AppHelper.postDelayed.

Nothing is broken in behaviour. The need is consolidation: the fragments depend on helpers that are being replaced. I am keeping the change to a straight substitution. AppHelper becomes BaseApp, FileUtils becomes FileUtil from app.storage, and SharedPrefs becomes KeyValueStore from app.storage. Every call keeps its method name, key string and default value. I could also tidy the code while I am in here, for example by pulling the repeated getInstance() calls into a field or by merging the two service-alive checks. I am leaving that out on purpose. A mechanical rename is easy to review across four fragments, and anything more would mix a behaviour risk into a dependency move.

The main risk is the stored data. Users already have values saved under keys such as "safe_pic_folder_position" and "showed_save_box_camera_guide". If KeyValueStore uses a different backing file from SharedPrefs, the guide would show again and the unlock flags would read as their defaults. Those defaults are false and "", so every folder tap would open directly because the service flag would read false. I still need to check that KeyValueStore reads the same preferences store, or that a migration runs first. I also need to check that its getInt, getBoolean, getString, putInt and putBoolean have the same signatures and return the default for missing keys.

There are similar points to confirm for the other helpers. BaseApp.getInstance().getContext() must be available at the same point in the lifecycle as AppHelper's, because the permission check runs from a click handler. FileUtil.createFile must create the file when the caller asks, or at least return a File at the expected path, because FileProviderUtils.getUriForFile and the camera intent depend on it. BaseApp.postDelayed must post to the main thread as before, because reloadPictures touches the adapter.

Other things have to move together. Every fragment that imports the old classes must switch in the same pass, otherwise both sets of helpers stay live and could disagree on state. I will search the project for any remaining AppHelper, FileUtils or SharedPrefs users beyond these fragments before the old helpers can go. Unused imports such as L or EventBus stay untouched.

A test should pin down the behaviour that already exists. The SavePicFragment scroll position is saved by openFolder, read back on load, and reset to 0 in onDestroy. The camera guide shows only while its flag is false, and dismissGuide sets the flag. With "sp_safe_media_service_alive" true, a folder opens directly only when "sp_unlock_album_type" is true and the folder name matches "sp_unlock_album"; otherwise the interrupt dialog appears. A value written through the old store before the upgrade should still read back through the new one.